On the police place screen, if a pull-to-refresh fails because there is no network, the "no connection" message appears but the list can no longer be refreshed or loaded afterwards. A failed load should leave the screen ready for the next attempt, so newer posts appear once the connection returns.

The request in PolicePlaceActivity is guarded by an isLoading flag, so a new load is probably skipped while one is in flight. The error side is just new ErrorLog(TAG), which logs and probably shows the no_connection toast, but nothing on that path clears isLoading. After one failure the flag stays set and every later pull is ignored. I clear isLoading at the end of the success listener, next to hideDialog() and setRefreshing(false), so both outcomes end with the same state. I still need to check whether the success path already reset it somewhere earlier.

For the error side, I override onErrorResponse in an anonymous subclass of ErrorLog instead of writing a separate listener. It clears the flag and then calls super, so the existing logging and toast stay as they are. The test opens the screen with four rows and first waits a fixed 1.5 seconds so that the load at the list's end answers first. It then points backend.url at an unreachable address, pulls, and checks for the no_connection toast, restoring the URL in a finally block. After posting a new entry and pulling again, it expects five rows with the new post first.